After a sign-out, or after a failed login where the user profile data is missing, observers of the session state in SSOAuthViewModel sometimes never see the intermediate state (logged out, or login error). They only see NO_USER, so the UI misses the sign-out or error reaction. Every state transition should reach observers, in order.

Right now `onSignOut` and the login-error branch each call `postValue` twice in a row on `sessionStateData`. LiveData's `postValue` puts only the latest pending value on the main thread. When two posts arrive before the main thread runs, the first one is overwritten. So LOGGED_OUT or LOG_IN_ERROR is dropped and observers only get NO_USER. Setting `value` directly sends each assignment to observers right away, but it has to happen on the main thread.

In `onSignOut` I can't be sure which thread the callback fires on, so I launch in `viewModelScope` on `Dispatchers.Main` and assign both values there. The error branch already runs inside a coroutine, probably on a background dispatcher, so `withContext(Dispatchers.Main)` is a good fit there and needs the new import. The other `postValue` calls in the file probably post only once each, but that still needs a look. A test with a main-dispatcher rule and a recording observer should check that both states arrive, in order, for both paths.